Throughout the fragment package, view visibility is set and checked with raw integers: setVisibility(8), setVisibility(0), getVisibility() == 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to translate the numbers. That makes the voice/text result handling, the input-mode switching and the guide overlays harder to review and easier to get wrong. I'd like every visibility call in these classes to use the named Android visibility constants, with no change at all in what gets shown or hidden.

Right now SemanticResultRunnable passes literal ints to setVisibility. In the voice branch of the understood result it hides writingLayout and voiceLayout with 8 and shows resultLayout and okImage with 0. In the voice-not-understood branch it shows tipText, tryImage and errorMsgText with 0 and hides loadingIndicator, speakTypeText and resultText with 8. The same literals show up in AccountSubmitListener, VoiceInputClickListener, TextInputClickListener, HideViewClickListener, HideDrawerViewClickListener and FadeOutRunnable. DrawerScrollListener compares getVisibility() against 0, even though the lines just below it already use View.GONE. Behaviour is correct. The problem is readability and the mix of styles.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I'm keeping it a one-for-one substitution. I'm not moving the show/hide sequences into helper methods on the fragment, even though the repeated blocks invite it. That would change structure and possibly ordering against the startAnimation calls, and would make the review less obvious. Animation calls, the fontColor check that picks the try image, and the "什么 ? " error text all stay as they are.

Files that don't import android.view.View yet need the import. SemanticResultRunnable and FadeOutRunnable need it. The click listeners already take a View parameter in onClick, so they probably import it already. I'll check each remaining file in the package. I also need to keep 0 and 8 apart carefully, because swapping them anywhere would silently invert a layout. Some literal 0s are not visibility values, such as the flag passed to hideSoftInputFromWindow and the scrollState == 0 idle check. Those stay as they are, since they belong to other constant families. The comments that explain "GONE (8)" or "visibility 0 is VISIBLE" become partly redundant. I may trim them, but I'll leave the scrollState note.

Tests can't tell the old code from the new, since the constants compile to the same values. What's worth pinning down is the visible state after each path. After a voice result, resultLayout and okImage are VISIBLE and writingLayout and voiceLayout are GONE. After an unrecognized voice result, tipText, tryImage and errorMsgText are VISIBLE and resultText is GONE. Switching the input mode flips voiceLayout and writingLayout.